Several private helpers in the weight history screen's fragment have names that do not match what they do, which makes the setup and orientation code misleading to read. The function that inflates and attaches the labelled line chart is named as if it registered a back handler. The one that restores the toolbar and full layout after full-screen chart mode is named as a navigation-state update. The one that observes the weight list's option data is named as a segment-visibility update. Rename them so each name says what the function does, with no change in behaviour.

Right now `registerBackHandler` inflates `view_labelled_line_chart` into `rl_container`. The setup sequence calls it right after `buildWeightTopSection`, and the comment there says the chart helper must exist before `observeViewModel` registers its observers. So the function sets up the line chart and has nothing to do with back handling. `updateNavigationState` grabs the host activity's toolbar, calls `showView()` and restores the full layout. It is the partner of `hideFullLayout`, and the orientation branch picks between the two using `isLandscapeMode()`. `updateCustomSegmentVisibility` observes `createOptionLayoutParams()` on the view lifecycle owner. Its name reads like a one-off visibility toggle, not an observer setup. The KDoc on `hideFullLayout` even names `updateNavigationState` as the undo step, and that pairing is much clearer if the names are symmetric.

I'm going with `setupLineChart`, `showFullLayout` and `observeWeightList`. `showFullLayout` mirrors `hideFullLayout`. `observeWeightList` sits next to `observeChartCallbacks` inside `observeViewModel` and follows the same naming pattern. I could instead move the logic around or add comments, but renaming alone is the smallest fix and leaves every call order alone. Keeping the call order matters because the chart has to be attached before the observers run.

All three functions are private, so only this file's call sites change. Those are the setup sequence, `observeViewModel`, and the landscape/portrait branch. The KDoc mentioning the old name needs updating as well. I should grep for leftover references, including in comments, to confirm nothing outside the file uses these names. Behaviour stays the same, so there's little for a test to pin down. The file should still compile, the chart should still inflate before observers attach, and rotating to landscape and back should still hide and then restore the toolbar.